The mapper that uploads one pending order is very hard to read and out of step with the rest of the code. Its interface, stream types, schedulers, operators and Realm transaction calls all go by short, unclear names. The two upload calls it makes do not match the names the API service declares for those endpoints, syncReceiveData and syncProcessedData. I want the mapper written against the standard RxJava 3 and Realm API names, calling those two endpoints by their declared names. Behaviour must stay exactly the same. A successful upload marks the order as sent, and a failed one leaves it pending for the next sync.

Today the mapper takes an Order and collects its item codes into a JSON array string. It formats the order date and then picks an endpoint: type 0 goes to one upload call and every other type to a second call with the same arguments. Each call is chained through three operators with unclear names, .L, .z and .y, and two scheduler accessors that are just as unclear. From where they sit, these are probably subscribeOn, observeOn and map. The mapping step runs `repository.realm.a()`, sets flag 1 on the order, runs `repository.realm.q()` and returns true on success. Otherwise it returns false. The class implements a function interface named f_2 and returns a stream type named a_2. Nobody can tell what any of that means without digging.

The other changes in this effort settle the matching types. The service interface now returns Flowable and names the endpoints syncReceiveData and syncProcessedData. SyncRepository now uses beginTransaction, commitTransaction, cancelTransaction and getDefaultInstance on its realm. The mapper has to follow. It should implement Function<Order, Publisher<? extends Boolean>>, hold a Flowable<Boolean>, and use Schedulers.io(), AndroidSchedulers.mainThread() and map directly. The endpoint calls become syncReceiveData for type 0 and syncProcessedData otherwise. The comment that names the type 0 and other-type calls should be updated to the new names too. I use the library names directly rather than adding a thin wrapper layer, because another layer of indirection is exactly what makes the current code opaque.

The order of the operators matters. The network call should stay on the io scheduler, and map should run only after observeOn switches to the main thread. The realm field in SyncRepository comes from getDefaultInstance as a field initializer, so it is probably confined to whatever thread builds the repository, likely the main thread. Writing to it from the io thread would likely fail. I keep the transaction bracketed as begin, set flag 1, commit. A failed result must still leave the flag at 0 so the order is picked up again next sync. The two branches duplicate the mapping lambda. I could merge them, but that would be a separate change, so I leave the structure alone.

Other things to check are the imports. The old ones go away, and Publisher comes in from org.reactivestreams. The caller that flatMaps over pending orders should still accept Publisher<? extends Boolean>, though that call site still needs a look.

A test should pin down a few things. A type 0 order hits syncReceiveData and any other type hits syncProcessedData, both with the device serial, hospitalId, the order's userId, the JSON code array string and the formatted datetime. A successful result emits true and leaves the order's flag at 1. An unsuccessful result emits false and leaves the flag untouched.